The license service implementation has accumulated a lot of noise that makes it hard to read and review. There are casts on values that are already typed, explicit boxing and unboxing, numbers round-tripped through strings, throwaway local variables, an unused local, a loop variable named `db`, and a bare 999999 literal. None of this changes behaviour, but it hides what the methods actually do. I want the file tidied so each method states its intent directly. Every public result must stay exactly the same: user active flags, group counts, license listings, birthday formatting and the unlimited-quota display.

Most of this class works, but a lot of it reads like defensive boilerplate. `isUserActived` starts `usAct` at false, always overwrites it with `getBoolean("isactived")` and then returns it. `getGroupByHomeCard` and its siblings return `Long.valueOf(0L)`. Map and list lookups such as `licGroupEnables.get`, `groupRows.get(0)` and `groups.get(0)` are cast to the type they already have. `DB.query` results are cast to `Integer`, and the results of `ThreadCache.get` and the service factory lookups are cast to the types they already have. A user id is turned into a string and parsed back to a long. `assignedVal` goes through `String.valueOf` and `Long.parseLong`. The error-code check parses `resultCode.toString()`. Each of these hides a simple intent behind conversions that do nothing.

All of these are redundant only if the declared types agree with them, so the real work is confirming those types. The casts can go only if `licGroupEnables` is a map to `LicGroupRuntime` and `groupRows`, `groups` and `query` are typed collections of `DynamicObject`. `DB.query`, `ThreadCache.get`, `ServiceSvcFactory.getService` and `ServiceFactory.getService` must be generic, so that the lambda's `int` is inferred as `Integer` and the service type follows from the class argument. These all still need a look at their declarations. The riskiest one is `resultCode == 100`. That only compiles and keeps its meaning if `resultCode` is declared as a numeric wrapper. If it is a plain `Object` or a string, the old parse has to stay. I'll check its declaration before touching it.

I am deliberately not restructuring logic. One alternative would be to fold the duplicated remain/used count queries into a helper. Another would be to hoist the `SimpleDateFormat` out of the license loop. Both are tempting, but they change shape rather than just remove noise, and the comment in the loop explicitly says a fresh formatter is built per record. So I keep the formatter where it is. I only rename the loop variable `db` to `licenseObj`, because `db` reads like a database handle next to `DB.query`, and I iterate `map.entrySet()` directly instead of through a temp `es`. The 999999 comparison should use the named limit constant, which is probably already declared in this class. I need to confirm it exists and that its value is 999999, otherwise the unlimited label would silently change.

Edge cases to keep in mind come down to boxing. `deleteSyncGroup` is null-checked before it is unboxed, so dropping `booleanValue()` is fine. `assignedVal.longValue()` runs only inside the `assignedVal != null` guard. `isUserActived` still dereferences `userDataEntity` as before, so a missing user behaves as it did. For the birthday, passing the parsed `long` to `format` autoboxes to `Long` and resolves to the same `format(Object)` overload as the explicit `Long.valueOf`. Passing `getCurrUserId()` where a `Long` parameter is expected autoboxes the same way. The user-id `getLong` must return a `long` for `userIds.add` to keep the same element type.

Nothing outside this file has to change, since every signature stays the same. In `isSingleOrgManageMode` I remove the unused `group` local, and I inline the `isTunnel` and `entityName` temporaries, which are each read once.

Tests should pin behaviour rather than style. `isUserActived` should return the stored flag for both true and false. The three `getGroupBy*` methods should return 0. The remain and used counts should come out right both when a group has rows and when the query returns none, which yields 0. The license listing should show the date for an expiry before 2099 and the "unlimited" label from 2099 on. The unlimited flag should be set exactly for a total of 999999. A known birthday should format as yyyy-MM-dd.